With a point card selected, the Zalnoria automation queues the wrong follow-up action. D_POINT gets the step meant for PONTA, and PONTA gets the one meant for D_POINT, so the flow goes down the wrong path. Each card should get its own follow-up step.

Right now ZalnoriaActionRunnable posts a new runnable to the main-looper Handler after a 300 ms delay. It picks the next action number from viewPresenter.pointCard: D_POINT gets action 2 and PONTA gets action 1. Any other value throws a RuntimeException saying a point card must be selected. The two numbers are crossed. Action 1 is probably the step that handles the d POINT choice and action 2 the Ponta one, so each card runs the other card's handling. I should still confirm that mapping in the part of the runnable that dispatches on the action number.

The fix is to swap the two values: D_POINT → 1, PONTA → 2. The delay, the Handler posting, and the exception for an unselected card all stay as they are. I could switch on the action number instead, but that would rewrite the dispatch when only the mapping is wrong. A test should assert that each card value produces a runnable with the expected action, and that no selection still throws.